When resumeCamera on the V1 camera controller times out waiting for the preview texture, it sends RESULT_KILL_SELF to the helper but keeps going into the start-preview steps. A timed-out texture should end the resume after the kill-self signal, and no preview should start.

Today, in the texture step, the after-wait gate can pass while texturePosted is still 0. That means neither b$2 nor b$3 was posted. The code then passes the state to ab.c with the timeout text and sends RESULT_KILL_SELF, but it only does `break textureSetup`. So it falls through to the start-preview code, and the helper gets a further code after it has already been told to kill itself. The simplest fix is to return right after sending RESULT_KILL_SELF, so that `break textureSetup` is only reached when a texture was actually posted. I also need to update the comments and the method Javadoc so RESULT_KILL_SELF is listed as a terminal code.

The existing gate-failure path, which sends RESULT_CANCEL_START_PREVIEW and returns, stays as it is. The listener-null path also still skips the texture step. A new test registers a listener with camera 0, never delivers a texture, and resumes with REQUEST_CODE_SWITCH_CAMERA in AUTO mode. It checks that the helper sees exactly RESULT_CAMERA_OPENED followed by RESULT_KILL_SELF, and that the camera is not previewing.